Reminders set on programmes for the active account never do anything today: when the programme starts, nobody is told. A user who asks to be reminded should get a notification when the programme begins, naming the programme and its channel. After it fires, the reminder should go away so it doesn't stay around or fire again. Reminders belonging to other accounts should not fire.

The view model's startup work is split by `kind` in `StartupTask`. Kind 0 keeps the active account and its catalogue loaded, and the else branch resumes the last channel once the catalogue exists. Nothing watches `config.reminders`, so a stored reminder never leads to anything. I'm adding kind 2. It collects `vm.config` with `collectLatest` and picks the earliest reminder whose `accountId` matches `activeAccountId` and whose `mode` is "notify". It delays until that reminder's `startUtc`, shows a notification, and then removes the reminder with `ConfigOp.RemoveReminder`. `collectLatest` matters here: any config change cancels the pending delay and picks again. That covers a newly added earlier reminder, a deleted one, and an account switch, and I need no timer bookkeeping of my own. The removal also changes config, which moves the loop on to the next reminder.

A few edge cases. If `startUtc` is already past, `delay` gets a zero or negative value and returns at once, so overdue reminders fire right away. The channel name comes from the catalogue after waiting for it to be non-null. If the stream is missing from the catalogue, the text falls back to "channel" plus the stream id. I still need to check where `container` and its `notifier` come from in this class, and that something launches kind 2. A test should set a reminder that is due, wait for the notification text, and check that the reminder is gone from config.